The data-binding classes, such as UserAccountBinding and the other screen bindings, refer to the binding framework through unclear short names: a component type called e_2 and methods called p, t, g, l and s. Nobody can tell from reading them which one maps the views, which one runs the bindings and which one reports pending work. The doc comments repeat the same opaque names. These classes should use the framework's ordinary, readable names, so that maintainers can follow and safely edit the binding lifecycle.

Today UserAccountBinding takes an e_2 component. Its public constructor fills an array of 11 views through ViewDataBinding.p with sparseIdMap. The private constructor passes the views to the superclass, clears the tag on rootLayout, calls t(root) and finally invalidateBinding(). g() zeroes dirtyFlags under the lock. l() returns true while dirtyFlags is nonzero. invalidateBinding() sets the flag to 1 and then calls s() outside the lock. The behaviour is fine. The problem is that every name hides its role, and comments like "l() then returns false" only repeat the puzzle.

I am renaming to the standard vocabulary: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could leave the short names and add comments that explain each one, but comments drift, and the overrides would still read as g and l. The base class needs to offer these names. The @Override on executeBindings and hasPendingBindings will fail to compile if it does not, so the compiler checks that part for me. I keep the logic exactly as it is: the view count, the superclass argument order (the same-type Buttons, RelativeLayouts and TextViews must not be swapped), and the lock scoping.

The same rename has to go through every sibling binding: RecentActivitiesBinding, BenefitsBinding, RecipeTagBinding, TileSelectorBinding and the rest. That includes their Javadoc and inline comments that mention l(), g() or s(). A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateBinding().